The Realm model companions declare their class kind as `uw.c_2` with `uw.c_2.STANDARD`. That type name is unclear and does not say what the value means. The models should state their kind through Realm's public class-kind type. That keeps the schema metadata readable and consistent across every persisted model.

In HeartRateModel's companion, `io_realm_kotlin_updatePolicy` is typed as `uw.c_2` and set to `uw.c_2.STANDARD`. `a()` returns it. The comment already says a() exposes this policy. The same pattern runs through the other models (RestingHrModel, ZdDialModel, BOModel, WorldClockModel and more). List helpers compare `a()` against `uw.c_2.EMBEDDED` to choose between embedded and plain object lists. The value is really a class kind, but the name `uw.c_2` hides that.

I'll switch the field and `a()`'s return type to `io.realm.kotlin.schema.RealmClassKind` and keep the value STANDARD. I'll import it rather than use a qualified name each time, to match the other files. This only compiles if the interface's `a()` is declared with the same type, so every companion and every EMBEDDED comparison has to move together. Implementations that rely on type inference will follow the new constant. A test should check that `a()` still reports STANDARD for these models, and that list-type resolution still tells embedded elements from plain ones.